The armour enchantments only work for one wearer at a time. When several players (or, on 1.16, several mobs) wear enchanted armour, just one of them gets the effect on each refresh and the others get nothing. The timing is driven by a single world-wide tick counter that every wearer's tick pushes forward, so the more wearers there are, the faster that counter runs and the fewer of them are served. Every wearer should get the summed-level effect on a regular cycle of its own, however many others are in the world. The same should hold on Forge, NeoForge and 1.16.

Right now SpeedenchantProcedure, ArmorEffectEnchantProcedure and ArmorEffectEnchProcedure all do the same thing on each wearer's tick. They add one to `MapVariables.tickCounter`, sync it, and then apply the effects only when that shared counter equals exactly 260. The counter belongs to the world, not the entity, so every wearer's tick event bumps it. With one player, the refresh arrives every 260 of that player's ticks. With N players it arrives after 260 events in total, and only the player whose event happens to make it 260 gets the effects. Everyone else misses that cycle. The existing tests only ever tick a single player or mob, so they cannot see this.

The fix is to key the refresh to the entity's own age. I'll check `tickCount % 260 == 0` (and `f_19797_` / `field_70173_aa` in the other two procedures), so each wearer is refreshed every 260 of its own ticks, whatever else is ticking. The code suggests another route: keep the shared counter but test it with a modulo, or reset it more often. That still couples wearers to each other, because which entity lands on the multiple depends on how many are ticking and in what order. The entity's age is already per-wearer and advances once per game tick, which is exactly the cadence I want. I'll leave the counter increment and sync in place, since other code may still read the counter and that needs a look.

Ordering is an edge case. A Forge or NeoForge host ages the player and then posts its tick event, so the age is 260 on the 260th event. The 1.16 path posts the living update and then ages the mob, so the age is 0 on the very first update. In that version the effect is applied immediately, not after a delay. Both satisfy "every wearer gets the effect within 260 ticks". The test helpers have to reproduce each order faithfully, or they would hide or invent an off-by-one. So `forgeTicks` and `neoForgeTicks` will call `player.tick()` and then post, while `livingUpdates` will post and then increment `field_70173_aa`. HostExample needs the same treatment for its three loops, or its printed output will not reflect each host's order.

The helpers should take varargs so a test can drive several wearers in an interleaved round: each tick, every wearer in turn. That mirrors a real server tick and is the situation in which the shared counter failed.

For the tests I'll use seven wearers, because seven makes the old behaviour fail deterministically. Going by the helper's comment, the gap from one refresh to the next is 259 ticks, which is 7 × 37. With seven players interleaved, the old counter would then keep landing on the same player, and the other six would never be served, instead of the refresh rotating around the group and passing by luck. Whether the old counter resets exactly that way still needs a look before I lean on it.

Each test should assert, for every wearer, that its active effects equal the expected single speed effect. That means speed(2) on Forge, speed(3) on NeoForge, and the 300-tick amplifier-3 instance on 1.16. It pins down both that every wearer is served and that the summed-level rules per platform stay as they were. I'll rename the tests to say "each wearer".